Across the generated entity classes, the setters and unsetters for attributes that are fixed or derived throw SdaiException with the bare number 280. That literal hides its meaning and invites drift. The wanted outcome is that these throws name the "attribute not valid" error symbolically, with no change in behavior.

In CRecyclability_property, setName, unsetName, setDescription and unsetDescription for the inherited EGeneral_property attributes unconditionally throw new SdaiException(280). The same pattern repeats in many other classes: name setters on representations, dimensions on SI units, bounds on oriented faces, edge lists on oriented paths, and similar. The literal tells a reader nothing. It is also only correct as long as 280 keeps matching the SDAI "attribute not valid" code. The fix is to use SdaiException.AT_NVLD, which is probably the constant with that value.

I am not adding a helper method or a shared base-class override. A plain constant substitution keeps each class self-contained and keeps behavior the same, as long as AT_NVLD equals 280, which I should confirm. Every occurrence in the other generated classes needs the same edit. A test could call setName on a CRecyclability_property and assert that getErrorId() equals SdaiException.AT_NVLD.